Seat state is handled with bare integers everywhere the sofa grid, the function screen header and the layout editor build or refresh sofa views. Locked is 3, connected/normal is 0 and disconnected is 1. The selection state in the three-seat-no-middle view uses 0 and 1 for a different meaning. The only thing that records what these numbers mean is a scattered comment, and the comments disagree in wording. I want every caller to use shared named seat states so the meaning is readable at the call site, with no change in what any seat displays.

In the grid adapter's getView path, each known sofa type builds its view and calls setSofaState for each seat it has. The value is 3 when getSofa(i).isLocked() is true and 0 otherwise. Then, if the group is not connected, it calls setSofaState again with 1 for those same seats. Because the disconnected call comes second, it overrides the lock state. The three-seat-no-middle case only touches indices 0 and 2, so seat 1 keeps the view's initial state. Unknown types fall back to a plain single view with no state set.

The problem is not behavioural. The numbers 3, 0 and 1 are meaningful only through the comment "state 3: locked, 0: movable, 1: not connected" at the top of the switch. FunctionActivity has a near-copy that says "0 unlocked". LayoutEditActivity says "0 means normal". Inside ThresofaNoMidView, 0 and 1 also serve as not-selected and selected for the select-state fields, which is easy to confuse with the connect state.

I will use the named constants on SofaView: SOFA_STATE_LOCKED, SOFA_STATE_CONNECTED and SOFA_STATE_DISCONNECTED for connect state, and SOFA_NOTSELECTED and SOFA_SLECTED (the existing spelling is odd, but renaming it is a separate change) for selection. I am not adding a local copy in the adapter and not converting to an enum. setSofaState takes an int, and all the view subclasses compare against ints, so an enum would mean rewriting every view's internals for no gain. Constants on the base class are what the subclasses can already reach unqualified. The values must stay exactly 3, 0 and 1 so rendering is identical. The per-file comment that decodes the numbers goes away. The override comment is reworded to say "disconnected" instead of "state 1".

Ordering is the edge case to preserve. The lock state must be written first and the disconnected state second, so a locked but disconnected seat still shows as disconnected. I also leave the seat-1 gap for the no-middle type and the default branch untouched. The same substitution has to happen in FunctionActivity's refreshHeaderViewStatus and its view-building switch, in LayoutEditActivity, and in ThresofaNoMidView's field initialisers and select/deselect logic. The other view subclasses (SingleSofaView, LoveSeatView) probably compare against these literals too and should be checked.

A test should pin down, per sofa type, that locked, unlocked and disconnected groups produce the same setSofaState values as before. In particular, a locked and disconnected group must end with the disconnected state. The constants should keep their numeric values, and selecting position 0 then 2 in ThresofaNoMidView should still leave only the right button selected.